The alarm-message fragment keeps doing work after it is destroyed. When it is set up again, it opens new message-list and message-count bus subscriptions without releasing the old ones, so the listeners pile up. Its delayed first load can still fire after the fragment has gone, and the background load it starts is never cancelled. Any of these can touch views or the adapter of a dead fragment. Leaving the screen should stop all pending and in-flight work, and rebuilding the fragment should leave exactly one live subscription of each kind.

Right now the setup path subscribes to RxBus for IntHolderD events and for the message count, storing the results in msgListDisposable and msgCountDisposable. It never disposes a previous value first, so a second pass through setup orphans the old subscribers and they keep delivering on the main thread. When useDelayedLoad is true, it posts a ViewUpdateRunnable on an anonymous main-looper Handler with a 1200 ms delay. Nothing keeps a reference to that Handler or runnable, so onDestroy cannot remove the post. The immediate path zips the list source with the device source and subscribes a MainMsgAlarmCallback2 that it also discards. onDestroy only disposes the two bus subscriptions.

To fix this I call DeviceUtils.dispose on both bus subscriptions just before re-subscribing. This probably tolerates null on the first run, since the sibling fragments call it the same way. I keep the Handler and the runnable in fields so onDestroy can call removeCallbacks. I also keep the MainMsgAlarmCallback2 in a field and dispose its disposable field in onDestroy. I could switch to a CompositeDisposable, but that would touch every subscription site. Reusing the observer's own disposable fits the existing DeviceUtils.dispose pattern. I still need to confirm that MainMsgAlarmCallback2 sets its disposable field in onSubscribe. If it doesn't, disposing it does nothing.

Edge cases: the delayed path returns before any load is started, so loadObserver stays null and needs the null check. If the load runs more than once, only the latest observer is kept, so an earlier in-flight load would not be cancelled. MainMsgSystemFragment_1 and MainMsgCustomerServiceFragment get the same dispose-before-subscribe treatment for consistency. Tests should check four things: rebuilding the fragment leaves one active bus subscriber, destroying it within 1200 ms prevents the runnable from running, destroying it mid-load leaves the adapter untouched, and destroy doesn't throw when no load has started.